The notification alarm sound is referenced by a hard-coded numeric resource ID. That number shifts whenever resources are added or reordered, so the notification can silently play the wrong sound or none at all. The sound should always resolve to the bundled alarm audio.

The notification builder takes its sound from a Uri built as "android.resource://" plus the package name plus a literal integer, 2131623937. That integer is a generated resource ID, and the build tools assign those IDs. Any change to the res/raw set or to other resources can renumber it, and nothing ties the literal to the file it is meant to name. When the number drifts, the Uri points at some other resource or at nothing, and the notification plays the wrong sound or stays silent with no compile error.

I will build the Uri from R.raw.alarm. The compiler then keeps the reference in step with the resource, and a missing file breaks the build rather than failing quietly at runtime. I am assuming the raw resource is named alarm; that still needs checking in res/raw. Nothing else in the builder changes. A test should check that the resulting Uri opens a real raw resource.